Several listener callbacks in RequestListPresenter and other classes have parameters with meaningless placeholder names like i1. This makes it hard to tell which argument carries the HTTP status code. Give them descriptive names so the callbacks read clearly, and change no behaviour.

In RequestListPresenter, onErrorResponse and onAuthError take (int i, JSONObject jsonObject, int i1, String s). The third argument is the status code, which is what RoomDetailFragment and RoomHistoryFragment already call it in their versions of these callbacks. Nothing in the bodies of these two methods reads that parameter. They hide progress, hide the loading overlay, show a toast, or reset the view. So renaming i1 to statusCode is purely cosmetic and can't change what runs. I'm renaming only the parameter whose meaning is clear from the sibling implementations and leaving i, jsonObject and s for now, so the scope stays small.

The same rename goes into the other ApiListener implementations, and similar placeholder names get cleaned up elsewhere. Examples are the TextWatcher arguments in HKDashBoard, the obj1 locals in GMMChatService, and arg1 in the fragments. Because this is only a rename, no test is needed. Compiling is enough to confirm the @Override signatures still match the interfaces.